The Mutex class ignores its initialOwner argument: a mutex created as initially owned is not actually held, so another thread can acquire it at once. Creating named mutexes from several threads at once can give two threads different instances, or both can report createdNew. A waiting thread can also take the mutex without it being released, and an interrupted wait leaves stale hold state behind. Ownership should behave as documented.

Right now the constructor only records initialOwner in a field and makes the current thread the owner. It never sets locked or records a hold count for that thread, so a second thread calling waitOne sees the mutex as free. I fix this in the constructor. When initialOwner is true I set locked and give the owner a count of one in holdCounts, which is the same state waitOne builds after a first acquire. That way the owner's later releaseMutex balances correctly. The owner field is still set in both cases, as the existing comment says.

In waitOne, a single lock.wait() can return on a spurious wakeup, or on a notify that another waiter already beat us to, and the thread then sets locked and takes ownership anyway. I change it to loop while locked, the standard guarded-wait form. If the wait is interrupted, the holdCounts entry added just before it stays behind, so I remove it before throwing ThreadInterruptedException. createMutex with a name reads and then registers in a shared registry with nothing stopping two callers from running it at once. Making the method synchronized is the simplest fix. The other overload probably delegates to it, which should be checked.

Tests should cover three things. A thread must block on a mutex created with initialOwner true until the creator releases it. Concurrent named creation must return one instance, with exactly one caller reporting createdNew. An interrupted waiter must leave no hold count behind.